The swagger model classes mark their JSON field and enum names with an annotation, g_2, imported from the package v7. That name is unclear, and it is not obvious that the JSON layer honours it. The models, including the Relationship enum, should use Moshi's own Json annotation. Then wire names such as "unrequited_lover" map clearly and reliably when requests and responses are serialised.

Right now every constant in Relationship, from unrequitedLover to other, carries @g_2(name = ...) with its snake_case wire string. It also holds the same string in value. The other model classes in this package follow the same pattern on their properties or enum constants, for example Message, Error, MenuType and PointTypeEnum. What g_2 does is unclear. I'd rather depend on com.squareup.moshi.Json directly, since that is the annotation Moshi reads for naming. I could wrap or alias it, but a one-for-one swap keeps each name argument unchanged and stays readable.

The swap only changes the import and the annotation name. Every wire string stays as it is, and the comment asking that annotation name and value stay equal still applies. I need to change the import in every file that uses g_2 in the same pass, or the build breaks on a mixed state. I also need to check that the Moshi setup in use actually honours @Json on enum constants. A test should check that each Relationship constant serialises and parses as its value string, for example "ex_spouse" with exSpouse. It should also round-trip one data class such as Error, to pin down snake_case field names like error_id.